The add/edit instalment screen does not compile. It imports ActivityComponent, DatePickerDialogFragment and DateUtils2 from packages that are not where the app keeps them. It also calls one-letter action-bar methods instead of the real title and up-button calls. The screen should build again and show its "Instalments" title with a back/up button.

Right now AddEditInstallmentActivity pulls ActivityComponent, DatePickerDialogFragment and DateUtils2 from shared.app.core packages. The other screens in the app reference co.valmera.app.ui.base.ActivityComponent and co.valmera.app.utils.DateUtils2. In setupToolbar-style code it calls getSupportActionBar().v(...) and .n(true). Those names are unclear and are not ActionBar API. Read together with the arguments, they are clearly meant to set the title to R.string.instalments and enable home-as-up. EditStudentParentActivity had the same pattern and now uses setTitle and setDisplayHomeAsUpEnabled, so I'll fix this one the same way.

I'll point the imports at co.valmera.app.ui.base.ActivityComponent, co.valmera.app.utils.DateUtils2, and the DatePickerDialogFragment in module.app.base.ui.common.components.dialogs. That dialog's location probably needs a check against its usage here, since its API may differ. Then I'll replace the two calls with setTitle and setDisplayHomeAsUpEnabled(true). The close-cross navigation icon stays as it is. A check should confirm the class compiles and that the toolbar shows the instalments title with an up affordance that finishes the screen.